The price models hand back raw, untyped lists, so every caller has to cast the first element by hand. In-store sale price lookup in AddToCartBuilder and the local-ad check in FulfillmentViewBuilder do this. The casts are noisy, unchecked and easy to get wrong. Callers should get typed elements directly, with behaviour unchanged.

In AddToCartBuilder, when instorePrice is present, the sale price comes from the first entry of instorePrice.getProducts(). That entry is cast to OnlineProductPrice before its product's getSalePrice() is read and parsed with Double.parseDouble. FulfillmentViewBuilder does the same with a cast to LeasingOnlinePrice on getItems().get(0) before reading getIndicators().getLocalAdPrice(). The casts only exist because the list accessors are probably declared with raw or loosely typed element types.

I would give the model getters proper generic element types rather than keep the casts or wrap them in helpers. The casts and their imports can then go, and the compiler checks the element type. I still need to confirm OnlinePriceModel's and LeasingOnlinePriceModal's list declarations, plus any JSON mapping that fills them. Runtime behaviour should not change. An empty list still throws on get(0), and in the fulfillment path the surrounding catch still swallows that. A test should check that the sale price parsed from the first product equals the prior value, with and without in-store pricing.